The shared dialog base class in app.core is called `DialogController`. That name hides what it actually is: a dialog fragment that callers show, give arguments to and subclass. We want it to carry a name that says so, and every callback and subclass in the app should keep compiling and behaving the same after the rename.

At the moment every AlertBuilder and ConfirmDialog callback takes a `DialogController` parameter. That covers onConfirm, onCancel, onDismiss, onClick, validateAll, openContactWrite and the others. SubmitProgressDialogFragment extends it, and SchemeHandlingActivity's showDialog and showDialogWithTag accept it and call getArguments on it. It clearly behaves as a fragment, so renaming it to ExchangeDialogFragment makes call sites honest. I'm choosing a plain rename over a typealias or a deprecated subclass. Keeping a second name around would let both spellings spread, and with two spellings in play, callback signatures could stop matching their overrides.

In SecuritySettingsActivity$1 only the import and the openContactWrite parameter type change. The body still ignores the argument and opens Page.CONTACT_WRITE with null. The same type swap has to happen in every listener, callback, subclass and Kotlin override across the project, and in the base class and the AlertBuilder and ConfirmDialog interfaces, which probably need a look too. Nothing behavioural changes, so the main check is a clean build plus a smoke test that these dialogs still confirm and dismiss as before.